The reference (项目推送) detail screen has fallen behind the rest of the app. The shared utilities, the login dialog and the stored settings it depends on have been reorganised, and the base news detail screen's error callback now takes an extra argument, so this screen no longer builds. The author pop-up also appears to receive its fields in the wrong order, so the avatar can land where the tag or description belongs. I want the screen building again with its behaviour intact: the download-page link, BP detection and opening, the dialer, the push-reminder prompt on close, and a correct author card.

This activity extends NewsDetailActivityTwo and draws on a spread of helpers. It checks for a downloaded BP through FileUtils.DIR, dials a contact through PhoneUtils, opens the investor app's download page through WebActivity.startWebActivity, and measures the status bar through BitmapUtils.getStatusHeight. On close it asks FontSettings whether to post MessageEvent(1065) for the reference push prompt. It also imports KRProgressDialog from the com.ixratia.login package. These are the references that no longer resolve against the reorganised code, and showErrorPage(String) no longer matches the base signature.

Most of the fix is moving each call to its new home. File checks go to FileCacheUtils, and the BP check uses FileCacheUtils.DOWNLOAD_DIR with the same "<articleId>.pdf" name. The dialer goes to IntentUtils.toActionDial, status-bar height to ScreenUtils, the web page to WebActivity.start, and the progress dialog import to com.ixratia.app.login. The one file-name convention matters here. The new ReferenceDetailPresenter also imports FileCacheUtils, so the BP it downloads probably lands in that same folder. I still need to confirm it writes exactly `articleId + ".pdf"` there. If it doesn't, the dialog would keep offering "look up" rather than "open" after a successful download.

For the error page I override showErrorPage(String, boolean) and pass showPage straight through to super. I add nothing of my own to the signature. After that the method still hides the loading page and sends the page_ir_article tracking event with the reference id and article id. I won't reinterpret the flag here. The base class owns what showPage means.

The close path changes shape. FontSettings is gone, so I call AppConfigHelper.checkReferencePushDialog() and drop the local condition and post. The call returns nothing I use, so the helper probably decides and posts the event itself. I need to read it and confirm it still posts MessageEvent(1065) under the same condition. Otherwise the home screen's push prompt silently stops appearing. The EventBus import stays because other code in the activity may still use it, and I'll check whether it does.

The author dialog is the one real behaviour fix. The activity currently passes name, avatar, tag, description, introduction to AuthorDetailDialog.instance. I'll reorder the call to name, tag, description, avatar, introduction, which is probably the dialog's parameter order. Since every argument is a String, the compiler would never catch a swap. I'll open the dialog's factory and confirm each slot by name rather than trust position. The values themselves come from the presenter's authorName, authorAvatar, authorTag, authorDescription and authorIntroduction. The presenter fills these from the article user's name, tovc_avatar_url, tovc_level, tovc_brief_intro and tovc_intro. Any of them can be null when the article has no user, so the dialog must tolerate nulls.

Nothing else in the activity should change. The investor-app branch still relies on the new CompanyInfo fields download_ct_url and open_ct_url. The section-height callback still keeps its previous value when the JS reply isn't a number. A test should pin down five things. The author dialog shows each field in its own place. A BP file named after the article id in the download folder flips the dialog to "open". Closing the screen fires the push-prompt event exactly when the setting calls for it. The positive dialog button opens the dialer with the phone number and any other button does nothing. An error hides the loading page and forwards the showPage flag unchanged.